The text-change handlers in the activities are called things like `one`, `onere`, `TextChanged` and `TextChanged1`. None of these names says which field the handler watches or when it fires. They should be renamed to names that give the callback and the view ID. The view bindings must keep compiling and keep routing each event to the same handler.

In this binding, the watcher on `et_pj` forwards only `afterTextChanged` to `target.one(p0)`, and the `findRequiredView` description string names the method as 'one'. That name says nothing about what it handles. I'm renaming the activity method to `afterTextChangedet_pj`, which is the callback name joined with the view ID. The binding has to change in two places in step with it: the direct call and the description string. If only the call changes, the binding still compiles, but the message passed to `findRequiredView` would name a method that no longer exists.

The watcher instance, the `etPjView` field and the unbind removal all stay as they are, so behaviour is unchanged. The same pattern applies to the other bindings. There are some cases to watch. In WJMM and XGMM the handler hangs off `onTextChanged`, yet the new name starts with afterTextChanged. The method-name argument to `Utils.castParam` has to be updated there too. A test should type into `et_pj` and check that `content` ends up holding the full text.